The remote-config fetch listener reads poorly: it imports ToastUtils from the wrong package and calls Task and FirebaseRemoteConfig through short, unclear method names. As a result it is hard to follow what success means and what gets activated. It should use the standard, readable API names.

Right now RemoteConfigFetchListener checks task.r(), then calls remoteConfig.a() and reads the result through task.n(). Only after that does it clear "Pref.UpdateRemoteConfig" and show a toast. The nearby comments still talk about "r" and "a", so whoever reads the file has to guess what they mean. Going by the surrounding logic, they are probably Task.isSuccessful, FirebaseRemoteConfig.activate and Task.getResult. I'll switch to those named methods and move the ToastUtils import from app.utils to app.util. I still need to confirm that ToastUtils really lives in app.util. The settings builder lambda gets the same treatment, using setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds with 36000 and 30.

The behaviour stays the same. The flag is cleared only on success and only after activate returns, so if activate throws, the flag stays set. A test should pin that down. On a failed task, the preference stays unchanged and no toast appears. On a successful task, the flag goes false and the toast includes the result. The stale comments that mention r and a could be reworded while I'm in there.